Several person-screen tests each carry their own private reflective helper that reads a stored backend row by member id. The password test hard-codes the members table. A new settings test also needs to check stored rows, so the lookup should live in one shared place that can read any table.

Today the password test has a private static stored(memberId). It loads backend.Backend through the system class loader and invokes its row method with "members", "member_id" and the id. The real-name test has a near-copy, stored(table, memberId), that takes the table as a parameter. A third test, for sound, vibration and cache settings, wants to check user_sets rows the same way. Copying the reflection a third time would spread one fragile lookup across more files. The test class already uses the Ui helper, so I'll move the table-aware form there as Ui.stored(table, memberId) and delete both private copies.

The password assertion becomes Ui.stored("members", "1") and still looks for the pay_password of 112233. The real-name test switches to Ui.stored("authentications", "2"). The shared version has to keep member_id as the key column and return String.valueOf the result, so a missing row still gives readable text in the assertion message. Ui needs that method added, and I should check whether any other tests define their own copy.